The tide table activity has several local variables with one- or two-letter names that make the code hard to follow. Examples are the station key logged in onNewIntent, the exception caught while clearing the adapter, and the text and background colours read from preferences when the view is refreshed. Readers have to trace each assignment to work out what `t`, `b`, `k` or `e2` hold. The names should say what each value is. Behaviour must not change at all: the same logging, error handling and colour updates as today.

In onNewIntent, when the incoming station has a different key, the code stores newStation.key in `k` and logs it, writing "null" when it is absent. It then clears adapter.tideItems and notifies the adapter inside a try block that catches a Throwable named `e2`. Further down, the code reads two colours from PreferencesStorage, index 3 into `t` and index 1 into `b`. Each is compared with the textColor or backgroundColor field and applied only when it differs. The names hide what the values mean, and that matters most for `t` and `b`: the argument to getColor is the only clue to which colour is which.

I am going to rename in place: `k` becomes `key`, `e2` becomes `e`, and `t`/`b` become `newTextColor`/`newBackgroundColor`. The "new" prefix keeps them apart from the textColor and backgroundColor fields they are compared with and assigned to. Pulling the colour refresh into a helper would be a larger change than the problem calls for. Renaming `e2` to `e` is probably fine, but I still need to check that no other `e` is in scope inside that try block, or the code will not compile. I also need to confirm that `key` does not hide a field the block relies on.

Nothing outside these two places refers to the locals, so no other file changes. A test would only need to check that behaviour is unchanged. The log line should still print "null" for a missing key. The background should update only when colour 1 changes, and the name text and menu icon tints only when colour 3 changes.